Several helper functions in MainActivity have names built from the routine that first used them plus what they do, such as loadWebViewUpdateBookmarkIcon, loadWebViewShowOffline and setupBannerSliderUpdateDots. Those prefixes stopped meaning much once the web view client and the banner page callback began calling these helpers from their own files. At those call sites the prefix wrongly suggests the call belongs inside loadWebView or setupBannerSlider. I want the helpers named for what they do, with every caller updated and no change in behaviour. The goal is code that reads correctly wherever the helpers are called.

Today MainActivity has three helpers named after the routine that first needed them. loadWebViewUpdateBookmarkIcon sets the bookmark button to the filled or empty drawable depending on whether bookmarkKey finds the URL. loadWebViewShowOffline stops the refresh spinner, hides the SwipeRefreshLayout and shows the offline view. setupBannerSliderUpdateDots sits in the companion object and sizes and colours each banner dot according to whether it is the selected page. None of these bodies depends on the routine in its prefix, and each is called from outside that routine. LoadWebViewClient calls the bookmark helper from shouldOverrideUrlLoading, through a 300 ms delayed post, and again from onPageFinished. It calls the offline helper when a main-frame request fails. SetupBannerSliderPageCallback calls the dots helper from onPageSelected.

I'm going to rename them to updateBookmarkIcon, showOffline and updateBannerDots. These names describe the action and read naturally as activity.updateBookmarkIcon or MainActivity.updateBannerDots. I'm considering two alternatives. Moving the helpers into the classes that call them would mean the bookmark helper can no longer use the activity's bookmarkKey lookup directly, and the dots helper is also used by setupBannerSlider for its initial state. Making them private to those routines is not possible because external classes call them. So a plain rename with the same signatures, the same visibility and the dots helper kept in the companion object is the smallest honest fix. The bodies stay exactly as they are.

Beyond MainActivity, the call sites that need updating are the two in LoadWebViewClient that use the bookmark helper, its one offline call, which uses a named swipeRefreshLayout argument and still matches because the parameter name does not change, and the one in SetupBannerSliderPageCallback. Inside MainActivity, the initial dots call in setupBannerSlider and the two bookmark-icon calls in loadWebView need the new names. I'll search the whole project for the old identifiers, including layouts or tests that might reference them, so nothing still points at a name that no longer exists. The compiler will catch any Kotlin callers I miss.

Since behaviour should not change, a test only needs to pin down the existing results under the new names. updateBookmarkIcon should show ic_bookmark_filled for a bookmarked URL and ic_bookmark otherwise. showOffline should leave the refresh layout hidden and not refreshing while the offline view is visible. updateBannerDots should mark only the selected position as active.